Our view binding classes report a missing required child view through an unclearly named helper, `c_2.f`, imported from `androidx.work.impl.utils`. That is a WorkManager-internal package, unrelated to view inflation. These failures should be reported through the app's own Debug logging, so they show up consistently alongside the rest of our diagnostics.

Right now, in FragmentWidgetRateLimitBinding's bind path, a break out of the lookup block means one of the three required views is absent. The code then passes "Missing required view with ID: " plus `getResourceName(id)` to `c_2.f` and returns null. The helper comes from `androidx.work.impl.utils`, which has nothing to do with view binding. Its name says nothing about what it does, and it ties UI code to a library's internals. I'll route the message through `com.qualadex.android.Debug.e` instead. The message text, the resource-name lookup and the null return stay as they are. Only the import and the logging call change.

The same pattern sits in many sibling binding classes, such as ViewRatingBinding, ViewTooltipBinding and FragmentWidgetResumeBinding. I'll swap each of them the same way so that no class keeps the `c_2` import. I still need to confirm that `Debug.e` accepts a single String. After the swap I'll search the project for leftover `c_2` references. A test should inflate a layout without a required child and check that bind returns null and that the error is logged with the full resource name.